On the Edit tab, the "edit recording" entry does nothing when tapped. Users cannot get from the Edit page to the list of their recorded videos to choose one to edit. Tapping that entry should open the recorded-video list screen.

Today EditFragment.initViews only wires the feature_list RecyclerView: a two-column GridLayoutManager with the MainFuncAdapter entries. The edit_recording view in the fragment's layout gets no click listener, so tapping it does nothing. The recorded-video list screen, EditListVideoActivity, exists, but nothing on the Edit page starts it. I'll set a click listener on rootView.findViewById(R.id.edit_recording) in initViews that starts EditListVideoActivity with a plain explicit Intent built from getActivity(). That needs the import. I see no need for extras, and I'll leave the feature grid untouched.

The EditListVideoActivityTest should stop building EditListVideoActivity directly. Instead it should open MainActivity with the "to_page_edit" intent, clear any activities started so far, and click edit_recording. Then it checks that the next started activity is EditListVideoActivity and builds the list from that intent, which proves the real navigation path. Clearing first matters because MainActivity may start other screens on its own, probably the guide on a first start.